The daily forecast rows group steps by the wrong day on devices that are not set to UTC. The forecast location's offset is already added to each step's time, but the device's own time zone then shifts it again. Days and weekday labels should depend only on the location's offset and never on the phone's zone.

ForecastCallback builds each step's local time by adding offsetSeconds times 1000 to the UTC instant. It then formats that shifted Date with new SimpleDateFormat("yyyy-MM-dd") and ("E, dd"). Both formatters use the default zone, so the device offset gets applied a second time. A step at 15:00Z with a +9 h offset should land at midnight on the 2nd. On a Los Angeles device it falls back onto the 1st, so the daily groups and the "Thu, 01" labels come out wrong. The hourly rows already format in UTC, so I'll pin both daily formatters to UTC the same way. The alternative is to format in a zone built from the offset without pre-shifting, but that would mean reworking the shared forecastTimeMillis arithmetic.

The existing test in DisplayRulesTest sets the default zone to UTC, which hides the bug. I'll switch it to America/Los_Angeles so that a regression fails. I'll also restore the original default in a finally block so that other tests are not affected. The assertions should still expect two rows, with the first step excluded and the 15:00Z step opening the 2nd.